Debug logging in InformationFragment and across the app goes through an opaque helper, a_2, and its cryptic a/b methods. That makes tagged log calls hard to read and keep up. Logging should use the standard Logger library directly, with the same tags and the same logged values.

Right now openDetail writes infoType and adapter?.data under the "infolog" tag through a_2.a("infolog").a(...). Other call sites use a mix of .a(...) and .b(...) on the same helper, and nothing at the call site says what level either one stands for. I plan to route all of them through Logger.t(tag).d(value). That keeps each tag and each argument as they are, and one import replaces the old one. I'm choosing a plain d() call everywhere rather than trying to map a and b to separate levels, because the code doesn't make their meaning clear.

The same swap applies to the websocket actions, the share dispatcher, the prize callbacks, the deep-link router and the other callers of a_2. A few files also import an unrelated h.b.c.a_2; I need to leave that import alone. Logger.d probably accepts Any?, so a null adapter?.data should still log. I should still check that Logger is initialised before these calls. A test should confirm the "infolog" tag and both values get through.